On the add-product minimum-order screen, entering a quantity or price that is not blank but cannot be parsed as a number (for example, a stray sign or a quantity too large to fit) crashes the app. Unparseable input should show the existing validation error instead.

The validation first checks whether the moq and price fields are blank. If they are not, it calls `toInt()` on the quantity text and `toDouble()` on the price text and rejects values `<= 0`. Those conversions throw a NumberFormatException when the text is non-blank but not a valid number, such as a lone "-", ".", or a quantity outside Int range. The exception is not caught, so the fragment crashes instead of showing `error_in_moq` or the price error.

I'll use `toIntOrNull()` and `toDoubleOrNull()` with an elvis fallback to zero (`0` and `0.0`), so bad input falls into the same `<= 0` branch and shows the same error. Since Kotlin's elvis binds tighter than `<=`, no extra parentheses are needed. This is simpler than wrapping the checks in try/catch. Tests should cover a lone "-", an overly long quantity, zero, and a valid positive value.